The firmware file-size callback on IFileSizeListener is named getFileSize, which reads like a getter even though it is a notification that the size has arrived. Rename it to onFileSize so the listener's purpose is clear to anyone implementing or calling it.

IFileSizeListener declares getFileSize(int), and FirmwareManager calls it from FileSizeThread. It fires once when a size comes back from the remote service, once with fileLength from the HTTP connection, and with 0 on the IOException path and the other failure path. The name suggests the implementer returns a size, when in fact it receives one and reacts to it, for example FirmwareDownloadFrag showing its confirm dialog. An on-prefixed name matches the usual listener convention. Keeping the old name and adding a documenting comment would leave the misleading call sites in place.

This is a pure rename, so behavior must not change. The 0 sentinel still goes out on failures, and the fragment still leaves the size text blank for 0. Every implementer has to move together, or compilation breaks: the interface, the anonymous IFileSizeListener inside FirmwareManager that posts to t.handler, FirmwareDownloadFrag's override, and the comment in that fragment that names the callback. Other implementers elsewhere in the project probably need a search too. A test should check that requestFileSize still delivers the size, or 0 on failure, through onFileSize.